In the image list, tapping a row opens its detail screen after a 250 ms delay. If the user touches another row within that delay, for example tapping quickly or starting a scroll, the detail screen can open for the second row instead of the one actually tapped, or it can fail. The tap should always open the row that was tapped, whatever touches follow before the screen appears.

The touch listener stores the child view under each intercepted touch in the fragment field `view`. When `gestureDetector.onTouchEvent` reports a tap and `view` is non-null, it posts a Runnable with a 250 ms delay. Only inside that Runnable does it call `MainActivity.recycler.getChildAdapterPosition(view)`, once in the branch for the unfiltered adapter and once in the `recyclerViewadapter1` branch. By then the field may hold the child under a newer touch. The field comment even states that a newer touch in between replaces it. So the position, and with it the title and image taken from the click lists, can belong to the wrong row.

The fix is to capture the view in a final local, `tappedView`, at the moment the tap is recognized, and have both branches of the Runnable use that local. I keep the field, since the interception code still writes it on each touch, and I update its comment. I'm not moving the position lookup out of the Runnable. The existing comments say the position is only read after the delay. A view that has since been detached still yields -1, and `get(-1)` throws and is caught, as before. Reading the position early would change that behavior and the adapter-swap handling, and all that's needed is to pin down which row was tapped.

Both `getChildAdapterPosition` calls have to change, or the filtered list keeps the bug. A test should tap row A, touch row B within 250 ms, and check that the detail screen opens with A's title and image, in both the unfiltered and filtered lists.